The RidesManager checks for an unset interval by comparing against a raw hexadecimal literal, 0x7fffffffffffffffl, whose lowercase l suffix reads like a 1. Readers can't easily tell that it means Long.MAX_VALUE. The comparison should say plainly what it means, with behaviour kept exactly the same.

In two places in RidesManager, the code treats an interval of 0 or the maximum long as "unset" and otherwise copies it into nextInterval. One is the method that returns result. The other is the load path that reads "RidesManager.interval" via getLong. The comments already say Long.MAX_VALUE, but the condition spells it as the literal 0x7fffffffffffffffl. Its trailing lowercase l is easy to misread as a digit, and the comment and code look like they disagree. Replacing the literal with Long.MAX_VALUE is the same value bit for bit, so behaviour doesn't change. I'm not adding a named constant of my own, because the JDK one already says exactly what's meant.

I keep the 0 check as it is. Negative intervals still pass through unchanged, the same as before. That's outside this cleanup, though it probably deserves a look. Another text search for the same hex literal elsewhere in the project is worth doing. A test should pin down that 0 and Long.MAX_VALUE leave nextInterval alone, and that any other value replaces it.